The live room activity's members have misleading names, and the user-dialog runnable reads badly because of them. The user tips dialog is held in a field called `pendingStart`. A plain room-user lookup is called `getRoomUser`. A method named `setOnlineNum` is passed a user id when the dialog has no avatar. Other room code has the same problem, with things like `hallIndex`, `getStringArrayRes` and `glView`. Maintainers want names that say what each member holds or does, with no change in behaviour, so the dialog and room-list logic can be read and changed safely.

Today `ShowUserDialogRunnable` works out a display name. If the nickname is empty, it tries the room list through `getRoomUser(userId)`, and if that finds nothing it falls back to an empty string. When `appface` is empty, it logs and calls `setOnlineNum(userId)` and stops there. Otherwise it dismisses any `pendingStart` dialog that is showing and creates a fresh `UserTipsDialog`. It makes the dialog cancelable and closable on an outside touch, sets the activity as its status listener, binds the user and shows it. The logic is sound, but the names hide it. `pendingStart` is the tips dialog, not a pending start. `setOnlineNum` called with a user id is clearly not setting an online count; it probably loads that user's tips instead.

I'll rename these on the activity to `findRoomUser`, `userTipsDialog` and `loadUserTips`, and update every caller to match. The leave and tick removal runnables use the lookup too. So do the gift listener and the thumbs-up observer, where `getRoomUserInfo` should probably become the same `findRoomUser`. Since the name `setOnlineNum` moves to the user-tips method, the real online-count setter needs its own name, `updateOnlineCount`. That also covers `getStringArrayRes` and `RoomCountUpdateTask`. Nearby fields get names that describe them, such as `roomUserAdapter`, `roomUserList`, `roomUserHandler`, `rankComparator` and `cocosView`. I'm choosing to rename rather than wrap with deprecated aliases, because two methods swapping meaning through aliases would invite wrong calls.

Behaviour must not change. The dismiss-then-null sequence always leaves a single fresh dialog, and I'll keep it as it is. Tests should pin down three things. The name falls back from nickname to room list to an empty string. An empty appface triggers the tips load and no dialog. A second show replaces the first dialog.